The rental confirmation screen can only be opened from a rental booking request. It is now also reached from a cross-sell flow, whose request carries the same category data. The screen's factory should accept that request, so the cross-sell entry point can open rental confirmation directly.

Right now `RentalConfirmationFragment.newInstance` takes a `RentalBookingRequest`. It reads values such as `getCategoryName()` into a Bundle, for example under "category_display_name". The cross-sell path builds a `CrossSellRequest`, so it cannot call this factory without first converting to the rental request type. I plan to change the parameter type to `CrossSellRequest` and swap the import. The Bundle keys stay the same, so the fragment's argument reading in onCreate should not need to change. That only holds if `CrossSellRequest` exposes every getter the body uses, with matching return types, so I still need to check that.

I am not keeping an overload for the old type. Every caller that still passes `RentalBookingRequest` has to be found and updated, or the old type has to be made to fit. A test should build a `CrossSellRequest`, call `newInstance`, and check that the fragment's arguments contain the expected category display name and the other values the factory copies.